The link-click adapter in app.galtezo is written against unclear single-letter types: a_2.c_2, e.j.b.c_2, and a method named a. Readers cannot tell what it implements or calls. It should use the real listener, function and null-check names, so the callback wiring is readable and maintainable, with behavior unchanged.

InvokingTextFilter wraps a two-argument function. When a link is clicked, it calls that function with the TextView and the URL. It checks that the result is non-null, with the message "invoke(...)", then unboxes it to a boolean. Right now the interface is a_2.c_2, the function type is e.j.b.c_2, and the null check is e.j.c.d_2.a. I would have to guess at each one's meaning. The surrounding files are already moving to named types such as Intrinsics, Function0 and AppCompatActivity, so this class should follow.

I'll implement ClickableLinkMovement.OnLinkClickListener and override onLinkClick. I'll type the field and constructor as Function2<TextView, String, Boolean>, call invoke, and keep Intrinsics.checkNotNullExpressionValue with the same message. A null return should still fail fast rather than unbox. Callers that build this adapter, and the class that dispatches clicks, probably need checking so they use the renamed listener method. A test should confirm that the function's true or false comes back unchanged, and that a null result still throws.